The left-edge back-swipe handler is hard to read and easy to get wrong. Its four state parameters have generic names such as dragOffsetState, swipeState, visibleState and pageState. Its drag-start and drag-step callbacks have names like ItemKeyLambda and FolderCards, which say nothing about what they do. The call sites in the app content and the back-press action classes use names that don't match either. I'd like every name along the back-gesture path to say what the value or callback really is. That way a reader can check that the right state reaches handleBackPress without tracing positional arguments by hand.

HorizontalDragHandler takes offsetState, navController, context and four opaque MutableStates. It wires them into detectHorizontalDragGestures. On drag start it resets the Float total to 0. On each step it consumes the change and adds to the total. On drag end a WallpaperActionLambda calls JingAppKt.handleBackPress if the total is above 40, then resets it to 0. The four states are only passed through, so their names say nothing about what handleBackPress gets. The call site in JingAppContent makes this worse: it passes dragging, pageOffset, message and pageIndex into slots called dragOffsetState, swipeState, visibleState and pageState. That mapping is hard to check by eye.

My plan is to rename based on what handleBackPress uses the states for: showPreviewModal, selectedWallpaper, lastBackPressTime and showExitToast. I'll use these same names in the handler, in the JingAppContent fields, and in the WallpaperActionLambda and SettingsActionLambda constructors, so the order can be read straight across every hop. The two callback classes get names that describe them, DragStartReset and DragAmountAdder. I'm not reordering or retyping anything. The argument order and the positional field slots in WallpaperActionLambda stay as they are, so behaviour shouldn't change. That includes the 40 threshold and the reset to 0 after every gesture. I'm also keeping the unused kind parameter on the callbacks for now, even though it isn't read in the lines I'm touching.

Any other references to ItemKeyLambda or FolderCards still need a search before the rename builds cleanly. I also need to confirm JingAppContent's new field order against the place that constructs it. A useful test would simulate a drag that totals more than 40 and one that totals less. It should check that handleBackPress is called only in the first case, with the states in the expected positions, and that the offset ends at 0 both times.